The splash screen decides between a forced and an optional in-app update with bare 1 and 0 values, both when it starts the update check and when it handles a cancelled update result. Nothing ties those numbers to the update types the Play update library actually understands, so the meaning is easy to misread and could silently drift. I want these places to use the library's own update types, keeping current behaviour: forced updates block, optional ones let the app continue.

Right now the splash activity passes literal 1 or 0 into inAppUpdateHelper.checkForAppUpdate, assigns updateType as 1 or 0 from isForceUpdate, and in the APP_UPDATE_REQUEST_CODE result branch treats RESULT_CANCELED as "continue" only when updateType equals 0, otherwise it finishes. A comment near the version comparison explains that 1 means forced and 0 means optional, which is the only thing connecting these numbers to intent. The helper presumably hands the value on to the Play update manager, which expects its own AppUpdateType values.

I'll import AppUpdateType and use IMMEDIATE wherever the code means forced and FLEXIBLE wherever it means optional: the force-update and normal-update checks against the hard-coded 352 build, the isForceUpdate assignment, and the cancel comparison. I'm not introducing my own constants or an enum, because the library already defines the authoritative values and a local copy could fall out of sync with it. As far as I recall the library's FLEXIBLE is 0 and IMMEDIATE is 1, so behaviour should stay identical, but I'll double-check that, and confirm that updateType and the helper's parameter are plain Ints so the constants type-check without further changes. The Huawei branch doesn't use these values and stays as is.

A test should pin down the cancel handling: with updateType set to FLEXIBLE, a cancelled result calls continueFlow, and with IMMEDIATE it finishes the activity. It should also check that the forced path requests an immediate update and the normal path requests a flexible one.